The share screen's play/pause toggle still uses the old names for the preview's play button and progress task. The other preview helpers use the new names, so the toggle is out of step and probably breaks the build. It should use the same names, with unchanged behaviour.

Right now ShareToggleTask reads the selected state of owner.activity.playPauseButton. If the button is selected, it clears the state and calls pausePreview. If not, it sets the state, calls resumePreview and posts a new PreviewProgressTask on delayHandler with a 100 ms delay. The completion listener and the back-press task both clear the selected state on activity.playImage. So the activity's play button is probably now named playImage, and the progress runnable PlaybackProgressTask. The toggle is the odd one out. I only rename its references to those members. The pause/resume logic, the selected-means-playing rule and the 100 ms first run stay exactly as they are.

After the rename I will search the project for any remaining playPauseButton or PreviewProgressTask references and check that the activity really declares both new names. A test should pin down two things. A tap on a selected button deselects it and pauses. A tap on an unselected button selects it, resumes, and schedules one progress run after 100 ms. The test should also cover completion and back-press: once either clears the state, the next tap resumes.